Expiry alerts from the background worker fail when no product screen has run first. The first near-expiry product hits a notification helper that was never set up, so the user gets no warning. Alerts should appear whenever the worker runs.

Today the worker builds a cut-off date from the user's daysUntilExpireAlert, or 3 days when that is null. It then walks the products and calls NotificationHelper.showNotification for each one where isAlmostExpired is true for that cut-off. As far as I can tell, nothing on the worker's path initializes NotificationHelper, so its static notificationBuilder is still null when the first alert fires. That happens whenever the worker runs in a fresh process. The result is probably a crash of the work or a silently missing notification.

I'll initialize the helper in the worker, right before the loop, using getApplicationContext(). A worker has no activity context, and the application context is the one that lives long enough. I guard the call with a null check on notificationBuilder. That way an app process that already set the helper up keeps its builder, and we don't rebuild it on every run. The call runs even when no product is near expiry, but the cost is small and it keeps the code simple. Lazy initialization inside showNotification would also work. Keeping the fix in the worker keeps the helper's contract unchanged, though I still need to check that the helper's initialize has no side effects that assume a UI is present. A test should start from an uninitialized helper and run the worker with one product inside the window. It should then assert that a notification is posted without an exception, and that a second run reuses the existing builder.